The SDK's module wiring does not pick up the right track list repository module: the name it uses does not point at the class that actually provides that service. The SDK should build and register the correct module, so track list playback keeps working.

This file assembles the SDK's modules. Most of them are imported from com.garlemex.sdk.internal.c.modules under readable aliases, such as ServiceModule3 as StorageModule3 and PlayerSleepTimer as TrackListResolverModule. TrackListRepositoryModule, like PlaybackModule, is not from c.modules: it is imported directly from com.garlemex.sdk.internal.player.modules. That reference is probably stale, and the class that really registers the repository services is DownloadModule in c.modules. The unclear class names are awkward, but I can follow the pattern the file already uses. I alias DownloadModule as TrackListRepositoryModule, so every use further down the file stays as it is. Renaming those uses to DownloadModule would spread a misleading name through the wiring.

The resolver module is changing at the same time. It now fetches favourite tracks through TaskSource instead of a cast TaskProvider. FavoriteTracksLoader casts the task it receives inside load. So the modules need to fit together once wired, and I still need to check that DownloadModule really registers what the repository role expects. A test should build the full SDK module set and resolve the track list repository and the favourite tracks resolver from the registry. It should also check that favourite tracks still come back wrapped as RawReadableTrackCandidate.